The application has several overlapping ways to log messages, warn the user, post frame events and read or store list-valued settings. Callers use whichever variant they picked up, often with magic numeric levels or unchecked casts. The shared logging, event and settings APIs are being consolidated into one small set of calls, and the record table still uses the old entry points, so it no longer fits the rest of the code. The table's behaviour should stay the same. Column order and widths should still persist, double-click navigation should still work, and bad selections should still warn the user.

The record table touches four older APIs. When columns move or resize, it stores the new order and widths by passing ArrayLists to setValue on AppContext.getColumnOrder() and getColumnWidths(). In initTable it reads them back through getValue() with an unchecked cast to ArrayList<Integer>, inside a try block. If that fails, it logs strings[2] plus the message with Level.SEVERE. Double-clicks go through SPVFrame.postEvent. A Task row posts code 5 with a LevelEntry, an Entry row posts code 2 with its id, and the date column posts code 6 with a DateEvent at day scale. A non-rectangular selection on copy calls Logger.report(20, strings[0]) and returns.

Other callers are moving to the consolidated API. ItemTable's fireEvent and showMessage(20, …) become post and warn. EntryDialog's warning and message(20, …) become warn. Level.SEVERE is dropped from log calls. So I switch this file the same way. The list settings use typed setList and getList, which also removes the raw cast. Events go through SPVFrame.post with the same codes and payloads. The exception path uses the single-argument Logger.log. The copy guard uses Logger.warn. I could keep a thin adapter around the old names, but the other callers are already migrating directly, so doing the same here keeps one vocabulary.

Dropping Level.SEVERE may change how the initTable failure is classified. I still need to check what level the new log uses by default. I also need to confirm that warn gives the user the same visible notice that report with level 20 did, because the copy path depends on the user seeing why nothing was copied. The try/catch around the column restore has to stay. getList can probably still return null or lists of mismatched length, and the fallback path should behave as before. The event codes 5, 2 and 6 must not change, because listeners elsewhere probably switch on them.

Tests should cover a save-and-restore round trip of column order and widths through setList and getList. They should check that a corrupt or missing setting is logged and does not crash table setup. Double-clicking a Task, an Entry and a date cell should post codes 5, 2 and 6 with the same payload types. A non-contiguous selection should raise the warning and leave the clipboard unchanged.